Two robustness gaps around login and the game notice need fixing. If the one-tap login reply from the server lacks the notice field, logging in should still succeed, with the usual popup and a success result (error code 1) passed back to the game. Today such a reply probably breaks the login. Also, when the notice request cannot reach the server at all, the caller's handler should be told about the failure rather than waiting forever. Games depend on both paths ending cleanly.

The one-tap login test already covers the first login and a second login with the stored token, where both replies carry every field the SDK expects. I suspect the code that reads the login answer treats the notice field as required, probably through a strict JSON getter. A reply without it would then throw partway through, and the game would never get its result. The notice request, GameGonggaoRequest, posts with xutils RequestParams and reports back through a Handler. Its failure callback probably sends no message, or sends one the caller can't tell apart, so an unreachable server leaves the caller with nothing.

For the login, I'd rather read the notice optionally, where the answer is parsed, than make the server always send it. The SDK has to cope with whatever the platform returns, and a missing notice is not a reason to refuse a valid login. For the notice request, the failure path should send exactly one message with the failure code, 118, so callers can branch on `what` the same way they do for success. This matches the related work elsewhere: pay verification and ID-card check replies that can't be read should surface as failures, with a toast, and not be dropped.

The tests need to pin down three things. First, a scripted AliLoginAutoUrl answer with status, user_id, token, sys_id and account but no notice still shows the popup and yields error code 1. Second, a post to a closed local port produces exactly one handler message, [118], with no duplicates. Third, the existing token-reuse assertions keep passing. Any other places that read the notice field probably need the same lenient handling, and that still needs a look.